The product-screen tests never reach the product the way a user does. They build the launch intent themselves, with `goodsId` and, for bargains, `cheap`, and start the screen from the main activity. So they check the screen against an intent the test wrote, not the one the goods rows in 全部商品 and 低价区 actually send.

The expired-login case is also faked: it writes a login flag and a made-up token into preferences instead of logging in. Each product test should start from the app's start and tap the goods' row. The expired case should use a real login whose token the server later drops.

Today `openGoods` builds an `Intent` aimed at `GoodsDetailsActivity` and puts in `goodsId`, plus `cheap` when given. It starts that intent from `main`, takes the screen with `next(main)`, then waits until the rating line starts with "好评率" and the title is filled in. The server-busy test hand-builds the same kind of intent for goods "101". If the real rows in 全部商品 or 低价区 ever sent a different key or left out `cheap`, these tests would still pass. That is the gap I want to close.

I plan to split the opening into two helpers. `tapGoods` looks up the goods' name on the stub server with `server.find("goods", "id", goodsId)`. It then opens 全部商品 (`tv_row_all_goods`) or, when `cheap` is given, 低价区 (`tv_row_cheap_goods`) through the shared `open` helper. It waits for the row to appear, clicks it, and returns `next(list)`. `openGoods` keeps its current waiting and just calls `tapGoods` first. The server-busy test calls `tapGoods` directly, because it asserts the toast before the page is complete.

Finding the row is the fiddly part. The two screens build their lists differently. 低价区 uses a `ListView` (`list_view`) whose position 0 is a header, so I start at index 1. 全部商品 uses a `RecyclerView` of sections, and each section holds its own inner `RecyclerView` of goods. I match a row by its `tv_title` text, trimmed, against the server's name, and return its `layout_item`, which is the view that takes the tap.

I could read the on-screen children instead. Under Robolectric, though, a RecyclerView is probably not laid out, so its children can be missing, and nested ones even more so. Instead, the `item` helper asks the adapter to create and bind a view holder for each position. That gives the same view the adapter would make, listener included. `goodsRow` returns null while an adapter is still missing or a list has not loaded, and `waitUntil` polls until the row exists.

One thing still needs a look. The server-busy test sets up a refusal with "服务器繁忙" before it opens anything. Now the goods list loads before the product screen does. If that refusal also hit the list's request, the row would never appear. The handler has to refuse only the product screen's call, and I need to check that it does.

For the login case I plan to drop the `SharedPreferencesUtil` writes. Instead, `loggedIn(main, server, "13800000000")` performs a real login and returns the token. I open the product while the token is still valid, then remove it from `server.tokens`, then press buy and confirm in the popup. That way the screen loads normally, and only the buy call meets a token the server no longer knows. The test should show that this call opens `.Public.LoginActivity`. The guest half of the test stays as it is.

Once `SharedPreferencesUtil` is unused I remove its import, and I add imports for `open`, `RecyclerView` and `ArrayList`. There is also a stray duplicate Javadoc line above `collections` to delete. The existing assertions should keep pinning the same things: the product's title and rating, the comment count, and the login screen. The difference is that they now cover the real navigation too. In a related test file, the tests that follow 再次购买 into the product screen now check the title that appears there, instead of only the intent.